The codebase is cluttered with casts that do nothing, such as widening an int that Java already widens, casting arrays passed to System.arraycopy, and typing null arguments. They add noise and compiler warnings. I want them gone across ClassTable and its collaborators without changing behaviour.

In ClassTable the growth step calls Math.min with (long) count next to decoded.length * 2L. Because the other operand is long, count is widened anyway, so the same min(long,long) overload is chosen without the cast. The two System.arraycopy calls cast their destination to double[] or int[], but arraycopy takes Object. The only effect of those casts is an earlier ClassCastException if values[o] or values[idx] ever held the wrong array type. Without them, a mismatch would probably surface inside arraycopy as an ArrayStoreException instead. Since resizeArray just produced the double[] slot, and the int[] slot in one of its two branches, I accept the difference.

The same cleanup applies in AttributeSpec, PointCodec and NodeCursor: (int) casts on short arguments, (short) on offset where it is probably already short, and (EdgeGeometryUtil)null. For the null arguments I still need to confirm that reset and the NodeCursor constructor have no overload where a bare null becomes ambiguous; if they compile, resolution is unchanged. Existing decoding and cursor tests should pass unchanged, with growth past the doubled length still capped at count.